The rich-text builder in our utils can only set colour and size on each segment. New-house screens need segments that show an icon drawable in place of text, and segments rendered in bold. Today callers must build spans by hand. I want the builder to support both, scoped to the latest segment like the existing setters, so mixed text can stay one fluent chain.

The Builder in RichTextStringUtils keeps a SpannableStringBuilder and an mStart marker for where the last appended segment begins. setTextColor and setTextSize apply a span from mStart to the current length with SPAN_EXCLUSIVE_EXCLUSIVE, so each styling call affects only the newest piece. An image replacement and a bold style fit the same pattern. An ImageSpan over a range draws the drawable instead of those characters, and StyleSpan with Typeface.BOLD does bold. That is simpler than making callers switch to a custom typeface or compose Html. I add setResourceId and setBold following the existing setters and mention setBold in the class doc comment.

For setResourceId I treat -1 as "no image" and skip the span. Callers probably pass a possibly-unset resource id, and this spares them a branch. ImageSpan needs a Context, which I take from the builder's mContext. Since the drawable replaces the whole segment text, callers should append a placeholder character first. A test should check that setBold puts a StyleSpan with BOLD exactly over the last segment and leaves earlier ones plain. It should also check that setResourceId(-1) adds no ImageSpan while a real id adds one spanning mStart to the end.